The JCE protocol structs in this project, including the person record in the rich-info protocol package, call the serialization library through opaque one-letter names such as b, c, d, e and a. These names do not say which call writes a field, reads a string or renders a value. They also vary between files: some structs read from c_2 and others from c. The structs should use the library's descriptive stream, displayer and equality API consistently, so they are readable and match each other. Wire format and behaviour must stay exactly the same.

STPersonData in the CRsInfoPro package serializes nine fields as tags 0 to 8. Right now writeTo takes a d and calls os.a for every field. readFrom takes a c and uses is.a in two forms: one passes the current value for the numeric fields, and the other takes only a tag for the five strings. display and displaySimple build a b and call _ob.a with either a field name or a boolean. equals chains com.qq.taf.jce.e.a across all nine fields. All of it works, but the only thing telling these calls apart is the argument list, and you need to know the overloads by heart to read it.

The problem is readability and consistency, not behaviour. The same kind of person struct in CRelationPro and the chat structs OnlineWatcherComingInfo and Session have the same opaque calls. The chat ones import c_2 as the input type while this one imports c, so it is unclear whether they are the same type. I want every one of these structs to use JceOutputStream, JceInputStream, JceDisplayer and JceUtil, calling write, read, readString, display, displaySimple and equals. That makes the methods read for what they do and puts one input-stream type across the packages. It probably has to happen across all the generated-style structs at once, since they share the imports and JceStruct overrides.

I am doing a mechanical one-to-one rename and not reworking the methods. The comments in this file carry constraints I must not disturb. Every tag 0 to 8 is read with true. Strings are written with no null check. In displaySimple only the last field, dwStatus, passes false. The tag numbers, the required flags, the field order and which values get passed stay the same, so the bytes on the wire and the display text should not change. For equals I keep the fully qualified form and only swap e.a for JceUtil.equals. Dropping the qualifier would be cosmetic noise here, and the import of JceUtil does no harm either way.

The one spot needing care is the string reads. The tag-only is.a(tag, true) overload is the one that returns a String, so those five calls become readString(tag, true). The value-passing form becomes read(value, tag, true), which still takes its type from the field. That keeps lUserid, cFrom, dwCreateTime and dwStatus on the same overload family. I still need to confirm that JceInputStream.read, JceOutputStream.write and JceDisplayer.display/displaySimple have overloads for exactly the primitive types these fields use. Otherwise a call could quietly widen to a different overload and change the encoding.

Beyond this file, every struct that overrides writeTo and readFrom has to move in the same step. The signatures must match whatever JceStruct now declares, or the @Override annotations fail to compile. That includes the CRelationPro person record, the chat structs and the other protocol classes. Any caller that builds a d or c directly to encode or decode these structs also needs a look.

For testing, I would serialize a fully populated STPersonData and check that the byte output is identical before and after the rename. Then I would read it back and assert equals holds against the original for all nine fields. Reading a buffer that is missing any of tags 0 to 8 should still fail, because they are required. The displaySimple output should be compared as a string so the trailing-separator behaviour of dwStatus is pinned down, along with the field-named output of display.